The local handle for the sound-settings preferences in the level 1 time game fragments is named getSoundPrefs1. That name reads like a method call and carries an unexplained numeric suffix, so every tap handler that checks whether to play a sound looks stranger than it is. I want it to read plainly as the sound preferences in this fragment, the game-over fragment and the other question fragments that share the pattern, with consistent naming across them. Sound behaviour must not change: same preferences file, same key, same default of on, and the flag still read on every tap.

Right now onCreateView looks up the "mSoundPrefs" preferences file once and keeps it in a final local called getSoundPrefs1. Each of the four answer layouts has a click listener with the same guard in three places. It checks getBoolean("soundPrefs", true) before correctSound, before nextsound inside the delayed Runnable, and before wrongSound on the wrong-answer branch. That comes to twelve reads in this fragment, and all of them go through that one identifier.

Nothing is broken. The trouble is the name. A "get" prefix on a variable looks like a call to a getter, and the trailing 1 suggests a second handle somewhere that I would have to go and find. Anyone reading a guard like getSoundPrefs1.getBoolean(...) has to stop and work out what it is. The same name appears in L1SymTimeGameFrag2, L1SymTimeGameFrag3 and L1SymTimeGameOverFrag, so I'm renaming it everywhere at once so the fragments stay consistent. There are probably more question fragments built the same way that need the same treatment, and I'll search the package for any leftover occurrences.

I'm calling it soundPrefs. The identifier then has the same spelling as the boolean key it reads. That could cause confusion, but one is a Java variable and the other is a string literal, so nothing collides. I'm deliberately not renaming the "mSoundPrefs" file name or the "soundPrefs" key. Both are persisted data, and changing either would orphan any value a user has already saved and quietly turn sound back on for them.

The code points to a couple of bigger changes I'm choosing not to make. I could read the flag once into a boolean, but the comments say it is read on every tap so that a change to the setting applies from the next tap, and caching it would break that. I could also pull the repeated guard into a helper method. That is a reasonable follow-up, but it changes structure across many fragments, and I want this step to be a pure rename with no change in behaviour, easy to review.

The main thing to watch is the capture by the anonymous classes. The variable is used inside the OnClickListeners and inside the Runnable passed to transitionHandler.postDelayed. It must stay final, and every reference, including the nested one, has to change together or the file won't compile. I also need to confirm that no field or other local named soundPrefs already exists in these classes, because it would either clash or be shadowed. Any comments that mention the old name should be updated too.

For verification, the build compiling after the rename is the first check. Beyond that, the behaviour a test should pin down is unchanged sound gating. With "soundPrefs" stored as false, none of correctSound, nextsound or wrongSound should start on a tap. With the key missing or true, they should start as before. The wrong-answer penalty through l1SymTimeGamesubtrastFiveSec() and the transition to L1SymTimeGameFrag5 when returnTimel2T() is false should be exactly as they were. A quick manual pass through the game with sound toggled both ways would also confirm that nothing user-visible has moved.